The custom linear layout manager refers to an unclear helper class, an unclear helper method and a one-letter field name that do not match the RecyclerView and AndroidX APIs we build against. It should use the real AndroidX names so the list library compiles and its layout behaviour works.

Today the layout manager imports U.X_2 and calls X_2.H0 to set the RecyclerView's over-scroll mode. It picks OVER_SCROLL_ALWAYS when willScroll is true and OVER_SCROLL_NEVER otherwise. It also looks up a RecyclerView.LayoutParams field named "c" through reflection and sets it to true. I cannot tie either the helper or that field to a real API. If the field lookup fails, the NoSuchFieldException turns reflection off for every later call, so the insets-dirty flag is probably never set. I want ViewCompat.setOverScrollMode in place of the helper, and the field name "mInsetsDirty", which is the flag the comment is clearly after. I am keeping the reflection approach and its fallback as they are, and only fixing the names.

The same kind of renaming runs through the other adapters and activities, such as getAdapterPosition, onBindViewHolder and the Observable types. Those all need to move together so the project builds. A test should check two things: the over-scroll mode follows willScroll, and the insets flag really gets set on the layout params instead of reflection being turned off.